Several names in the log upload code say something other than what the values hold, and this makes the code easy to misread. A log-directory lookup is named as if it returns a single file. Checkpoint fields carry a record id, object key and upload time under names like prefix and activeKey, so a comment has to explain the mapping. The upload client sits in a field called state, and a span's key is called text. I want every name to describe its contents so readers and callers stop guessing. Behaviour must stay exactly as it is.

The upload manager sets logDirectory from LogFileWriter.getLogFile(appContext, scopeKey). That method builds a "veltavia-logs" directory under the files dir and returns it, so the name is wrong for what it returns. FSLogger assigns the same call to LogFileWriter.cachedLogDir, which already says "dir". LogWriteTask keeps the same value in a field called file and passes it to flushDroppedCount and writeBatch. I'll rename the method to getLogDir and the task field to logDir. Both callers of the method need updating.

The checkpoint path is the worst case. BatchReportState.BatchKeys declares prefix, activeKey and completedKey. In the checkpoint-reuse branch those fields actually hold the record id, the object key and the upload time, and the only thing tying them together is a comment about constructor order. That is fragile, because one swapped argument would go unnoticed. Renaming the fields and constructor parameters to recordId, objectKey and uploadedAt makes the reads self-explanatory, and then the comment can be dropped. Wherever BatchKeys is constructed, the positional order stays the same, so behaviour is unchanged. I still need to check every construction site to confirm the arguments really are in record-id, object-key, upload-time order. If one writes them differently, the new names would expose a real bug instead of hiding it.

CallCanceller wraps a LogUploadClient in a field named state. That reads as though it were a state object, yet the manager calls uploadParams, uploadToOss, uploadSuccess and batchComplete through it. I'll call it client. cancelAll still sets canceled and copies inFlightCalls under client.lock, then cancels the copied calls after releasing the lock. resume still clears canceled under the same lock. I'm keeping the lock discipline exactly as it is.

ElkReporterHelper.TextSpan has a text field, but FSLogger checks it against ENCRYPTED_FIELD_KEYS. It's a field key, not arbitrary text, so I'll rename it to key and update that contains check.

I considered adding deprecated aliases under the old names, but these fields and the method are plain public members inside one codebase. Aliases would keep the confusing names alive and invite mixed use. A straight rename is cleaner, and the compiler will flag any reference I miss. The one risk is outside callers such as tests or other modules that touch getLogFile, BatchKeys.prefix, CallCanceller.state or TextSpan.text. Those still need a search before I commit to this.

There is no behavioural change to test here. The most useful check pins down the checkpoint round trip: store a batch's checkpoint with a known record id, object key and upload time, reload it, and assert that the reuse path logs and uses each value in the right slot. A second check should confirm that getLogDir still returns the scoped directory for a non-null context and null for a null context. A third should confirm that cancelAll followed by resume leaves the client uncanceled. Existing upload tests should pass with only their references updated.